The display information screen no longer matches the data it reads. It asks the display section for fields that are not there, such as name, type, dimensions, depth, refresh, orientation, pixel format, backlight and "other". It also still uses the old menu-action contract and the old way of showing the report. The screen should show the real parsed display values, including the main screen's resolution, technology, size and colour count, the touch screen, the light and proximity sensors, and the external display's details. Each value should sit next to its label, and the entry should plug into the menu like the other information screens.

Today DisplayInfoTask implements MenuAction through getTitle() and execute(). execute() parses section 5 of the phone database and builds a MessageForm. It then adds rows that pair labels 43 to 53 with display fields named name, type, dimensions, depth, alphaLevels, refresh, orientation, pixelFormat, backlight, touch and other. Between these it takes some live values from the menu canvas and the display: resolution, colorMode and a colour count. It writes those into the database first and then prints them, and it ends with report.show().

The display section now holds different fields: dspTechnology, dspResolution, dspSize, numberOfDspColors, touchScreen, lightSensor, proximitySensor, and technology, resolution, size and colour count for an external display. The live resolution, colorMode and colors fields remain alongside them. Most of the old names no longer exist, so this class cannot compile against that data. Where a name did once fit, the label beside it describes something else. The menu contract has also moved. Entries now implement c.a.b.f, where a() returns the title and b() runs the action, and the report is shown through f(). These names are unclear, but they are what the menu and MessageForm expect, so I follow them rather than keep a local adapter. An adapter would be a second interface that only this screen and its siblings use, and it would drift.

For the parsed rows I pair each label with the field that its text describes. Label 43 gets dspResolution, 44 gets dspTechnology and 45 gets dspSize. Label 46 gets numberOfDspColors. Labels 47 to 53 get proximitySensor, then technologyExternalDsp, resolutionExternalDsp and sizeExternalDsp, then lightSensor, touchScreen and numberOfExternalDspColors. This order is not the declaration order of the data class. It follows the label indices, and I still need to check it against the language string table, because getting the pairing wrong is the main risk here. I leave the live block unchanged: the canvas resolution, colorMode and the colour count are still computed and written into the database before they are printed.

The comment in front of the label 47 row now wrongly speaks of a parsed alphaLevels field. I reword it to say that this row and the ones after it print parsed section 5 values, separate from the live counts above them. The existing local that labels row 137 reads display.colors, and I do not touch it in this pass. A section where parsing leaves a field null will print "null" after the label, as it does today. This change does nothing to alter that.

The same rename runs through the sibling screens. DeviceInfoTask now reads memoryExpansionSlot, microUsb and jack. SoundInfoTask reads waitingTime, removableBattery, extrasInformation and batteryCapacity. ApplicationInfoTask reads maxResCamera, secondCamera, lightingOrFlash, shootingVideo, af and extrasInformation. JavaPropsTask reads the new software fields. All of them move to c.a.b.f, a(), b() and report.f(). The menu code that lists entries and calls them probably needs the matching switch to a() and b(), and I still need to check that.

A test should parse a known section 5 record, run b() and check that rows 43 to 53 each carry the expected field value next to the expected label. It should also check that a() returns label 42's text. Finally, it should check that the live resolution and colour count rows show the canvas and display values even when section 5 held different ones.